Locking videos into a folder can silently go wrong. New names are five random digits from 1 to 9, and nothing checks whether that name is already in use in the folder, so a new video can land on an existing locked one. When locking an item fails, the user is told nothing, and the database still lists a video that never reached the vault. Locking should always pick a free name, should leave no stale entries behind, and should show a short message when something could not be locked. This applies to gallery selections and to camera recordings.

In `MoveFilesTask2.doInBackground`, each selected item gets a name made of five draws from "123456789". That gives 9^5 = 59049 possible names, and the code never checks for a clash. The row is written with `fileDao.insertVideoFile` before any copy or move, and the `catch (Exception e)` block is empty. So when an item fails, for example because the source was deleted after it was picked, the row stays and points at a vault file that does not exist. Nothing marks the failure. `publishProgress(i)` still runs, so the dialog finishes as if all went well. A clash probably means the new file replaces or collides with a video that is already locked.

I keep the name format, because `sb` is stored in the database and used in the vault path, and changing it would ripple into other code. Instead I draw again in a do/while until no `.vvl` file with that name exists under `.vidl_do_not_delete/<tag>_9799/`. I check the file system and not the database, since the file on disk is what would be overwritten. In the catch I remove the row again with `fileDao.deleteVideoFile(foldername, sb.toString())`, and I set a `failed` field. `onPostExecute` then shows the toast "Some files could not be locked" after the dialog is cancelled. I also close `folderDao` and `fileDao` once the loop ends.

`MoveSingleFileTask`, which handles camera recordings, has the same naming problem. It gets the same redraw loop, using the current tag from `GoogleAnalyticsApp`. Its catch sets `failed`, it closes its DAOs, and it shows "No files locked". I still need to check whether that task writes a row before its file work that would also need removing.

The test should fill the folder with every five-digit name except "11111" and "22222". It then picks two gallery videos and deletes one after picking, before locking. Expected: the toast "Some files could not be locked" appears, the vault holds 59048 files, so the good video took a free name, and the failed one leaves no file behind. Next, a camera result that points at a missing file should give "No files locked". A real recording should then fill the last free name, leaving 59049 files. The folder's names in the database should read exactly [a.mp4, rec.mp4], which shows the failed row is gone.